The Alipay red packet detail presenter builds its network request chains with calls named `g` and `Q`. These names are unclear and probably do not match the Rx API the project builds against, so the code is hard to read and may not compile. Both requests, group and single red packet data, should use the standard Rx chaining and subscription calls, and their behaviour should stay the same.

In `AlipayEnvelopeDetailsPresent`, two request chains are built: one on `pullGroupAlipayRedPacketData` and one on `pullAlipayRedPacketData`. Each passes through `RxSchedulers.apiTransformer()`, then `RxSchedulers.schedulerTransformer()`, then `getV().bindToLifecycle()`, and ends on an `ApiSubscriber<BaseReceiveRedPacketModel>`. The calls that do this are `.g(...)` three times and `.Q(...)` once. What they are meant to be is clear: transformer composition and subscription. I replace them with `compose` and `subscribe`. I keep the transformer order as it is, because the scheduler and lifecycle binding depend on that order.

The same pattern appears in other presenters, including the Alipay received, user contact, subscribe-modify, transfer record, change-background and transfer-details presenters. I apply the same renaming there so the chains stay consistent, and I search the project for any remaining `.g(`/`.Q(` chains. No logic changes, so `onFail` and the success handlers stay untouched. A check should confirm that the module compiles, and that each request still delivers its result to the view on the main thread and is dropped after the lifecycle ends.